GET requests built by HttpClientHelper drop parameter values into the query string exactly as given. A value with a space or an ampersand gets cut apart or mangled on the server side. Values should arrive at the server intact, whatever characters they hold.

Today every GET path in HttpClientHelper (httpGet, httpClientGet and one more builder with the same loop) concatenates key + "=" + value + "&". The value goes in raw, and the comment even says there is no URL encoding. So a value like "a b&c" produces a literal space and an extra ampersand. The server then sees a broken request or a bogus extra parameter. I'll wrap each value in Uri.encode(String.valueOf(...)). Uri.encode percent-encodes a space as %20 rather than "+", and it turns & into %26. String.valueOf covers non-string values such as integers and turns null into "null", just as plain concatenation did. Keys stay unencoded, since they come from code, and I'll update the comment to say so.

The test should send "a b&c" together with an integer to httpGet and assert the raw query reads exactly "name=a%20b%26c&n=1". It should also check httpClientGet with a plain space, and confirm the response handling still succeeds.